The plan-ordering comparator in ABPHooks has a separate branch for RM plans that repeats the ordering rules already applied to every other action. The ordering must stay the same: UP first, AD last, RM and the rest in between. One rule set is easier to read and cannot drift apart.

The comparator first returns 0 for equal actions. It then returns 1 when obj1 is AD. Next comes an RM-specific block: -1 against AD, 1 against UP, 0 otherwise. After that it returns -1 when obj1 is UP, and then checks whether obj2 is AD. The tail past that check probably returns -1 for obj2 AD, 1 for obj2 UP and 0 otherwise. I need to confirm this before relying on it. If it holds, the RM block gives exactly what RM would get by falling through, so I can delete it. I'll also update the comment so it says RM and the other actions sit between UP and AD.

I am not adding RM to some general list, because the fall-through already handles it. A test should check every ordered pair of RM, AD, UP and one other action in both directions. It should confirm that RM sorts before AD, after UP, ties with the others, and that each result is the negation of its reverse.